Two lookups in the message cache that find ids whose group text contains a search string pass their set of group ids to `getStrings` through a raw `(Set)` cast. That cast throws away generic type checking and causes unchecked warnings. The calls should be type-checked, with no change to what the searches return.

Right now `findIdsContainingBefore` and the search method just above it both read the chat's `Map<Long, Long>` with `getLongMap`. They build an `ImmutableSet` from its values and cast that set to the raw type `Set` before handing it to `getStrings`. `ImmutableSet.copyOf(listIdValues.values())` already infers `ImmutableSet<Long>`, which is a `Set<Long>`. The cast gains nothing, and it leaves the compiler unable to check the argument against the parameter type of `getStrings`.

The plan is to drop the cast in both places and leave everything else alone. One thing still needs a look: I expect `getStrings` takes something like `Set<Long>` or `Collection<Long>`, and its exact signature decides whether the call compiles cleanly without the cast. The deduplication through `ImmutableSet` stays, since a group shared by many messages should still be looked up once. The filtering on `contains(text)` and the strict comparison against `bound` are untouched. A test only needs to confirm that both searches return the same id sets as before, including when several messages share one group id.